When a user agrees to the terms, opens the app and presses back while the splash screen is still up, the next screen still opens once the delay runs out. Leaving during the splash should open nothing, so the app does not come back after being dismissed.

With "isagree" set to "1", the welcome screen waits out its splash delay and then starts the next screen. That delayed start does not seem to check whether the activity is already finishing or destroyed. So a back press that finishes the activity during the splash does not stop the navigation. I still need to look at how WelComeActivity posts the delayed work. The likely fix is to cancel the pending callback in onDestroy, or at least check isFinishing before starting anything. Cancelling the callback is cleaner, because it also drops the reference to a dead activity.

The test should press back on a freshly set-up activity and check that it is finishing. It then drives the full pause, stop and destroy lifecycle. After that it advances the main looper past the delay; I use 2000 ms, which I expect is longer than the splash. Finally it checks that no activity was started. I still need to confirm the real delay is shorter than that idle time, or the test proves nothing.